The Author and Subscribe screens can't be used in the current trimmed-down build. Only the Feed view model is registered with the app's dependency graph. Opening the author page or a subscriptions list therefore cannot get a working view model. Both screens should open again from navigation and receive the author id or subscription model passed by the screen that opened them. They should be built through the same injection path as Feed, with their enabled state reported the same way. This matters because profile browsing and following other users are core flows.

Right now the view model component only registers Feed. Its lazy-key provider map is built with a capacity of 1 and has a single entry, feedViewModelProvider under FeedHolderA's key. The matching Boolean map has only FeedHolderB mapped to FeedFeatureFlags.getIsFeatureEnabled(). Everything for the author and subscription screens still sits in comment blocks. That covers the imports, the provider fields typed as S9.f_2, their SwitchingProvider setup, the repository factories and the switch cases 5 and 27. So when a screen asks for AuthorViewModel or SubscriptionViewModel, the factory has nothing to hand back.

I'll bring back only what these two screens need and leave the rest commented. To do that I'll close and reopen the comment blocks around each piece. The fields become Provider<AuthorViewModel> and Provider<SubscriptionViewModel>, in line with the Provider/MapBuilder/LazyClassKeyMap style the live Feed code already uses, not the old S9 types. The subscription provider is set up in initialize1, which is entirely commented out. Re-enabling that whole method would revive a lot of unrelated providers, so I'll move the id-27 line into initialize next to the id-5 author line. The switch keeps ids 5 and 27 for these two. Its comment says ids outside 0 to 27 throw and that it must stay in step with initialize() and initialize1(), so the ids must match exactly.

Both maps grow to three entries. The author and subscription providers are keyed by AuthorLazyKeyHolderK and SubscriptionHolderA. The Boolean map uses AuthorLazyKeyHolderL and SubscriptionHolderB. For the Boolean values, the old commented map called AuthorKeyModule.provide() and SubscriptionKeyModule.provide(). I'll follow the Feed pattern and read from the screens' feature-flag holders instead: AuthorFeatureFlag.isEnabled() and SubscriptionFeatureFlags.getIsFeatureEnabled(). I'll switch those imports to match. The key-module classes probably aren't part of the active build, and I still need to check that.

One of the causes is in the key holders. All four currently hold a placeholder ending in ".i" and not the view model's class name. A lookup keyed by class name would never hit them. I'll change each pair to the full class name, for example com.prinotix.smartcart.ui.screens.author.AuthorViewModel. The subscription holder comments require both holders in that pair to be identical, including the "subscribtion" spelling of the package.

Some related changes are needed too. createAuthorRepository needs provideSmartcartServiceProvider and provideRoomDatabaseProvider on the singleton component, and createSubscriptionRepository needs the service provider. I need to confirm both are live. In the nav graph, the Author and Subscribe destinations must use hiltViewModel() instead of viewModel(), or the injected factory is bypassed. They also read their arguments from savedStateHandle on currentBackStackEntry, which is the destination's own entry. The caller most likely stores author_user_id and subscribe_model on its own entry before navigating, so at the destination that entry is previousBackStackEntry. The Author deep-link branch still takes precedence. The author screen and subscription state also need to compile against the current repository types. That means property access such as displayName, isSubscribed and id, the renamed count and empty-filter fields, and the UserCollectionData, BottomMenuAuthor and app.theme.AppTheme imports. The background-thread toast helper goes, and setVisible becomes internal.

A test should check that the provider map returns an AuthorViewModel for the author key and a SubscriptionViewModel for the subscription key. It should also check that the flag map contains the same keys as the provider map and that the Feed entry is still present. A further check is that each holder pair yields the same string and that it equals the view model's fully qualified class name. A navigation test should confirm that a value placed on the calling entry reaches the Author and Subscribe screens.